The public API of ShareObservable uses the method names register and publish. These do not match the naming callers already know from lifecycle-aware observables. Subscribing and emitting should instead be called observe and post, so the class reads like the familiar LiveData-style API and is easier to adopt consistently. The behaviour should stay the same.

ShareObservable extends java.util.Observable and implements DefaultLifecycleObserver. Its subscribe method, register, attaches the instance to the owner's lifecycle, stores an adapter in a map keyed by the owner's simple class name, and adds that adapter as an observer. Its emit method, publish, calls setChanged and then notifyObservers, because Observable ignores notifications unless the changed flag is set. The only problem is naming. Callers expect observe(owner, listener) and post(value), as with LiveData. So I am renaming both methods and leaving their bodies alone. That includes keeping the keyed-map replacement behaviour and the setChanged call.

I am not keeping the old names as deprecated aliases. The class is probably only used inside this project, so a clean rename is simpler. Every call site of register and publish across the project has to be updated, or the build breaks, and I still need to search for them. Tests should check that observe followed by post delivers the value to the listener. They should also check that a second owner of the same class replaces the earlier map entry, exactly as before.